The offerwall detail fragment is out of step with how the SDK entry points are now exposed. It still reaches the offerwall listener and the shared internal instance through getter-style calls (`Vellezo.getOfferwallListener()`, `VellezoInternal.getShared()`), while the other UI classes are moving to the property form. The detail screen needs to build and behave like its siblings. Its view lookups in `onViewCreated` also use `findViewById`, which gives no clear error when an id is missing from the layout. The screen should fail right away and name the missing view, as the other screens are starting to do.

In `onViewCreated`, nine views are bound with `findViewById`, from `thumbnail` through `btn_call_to_action`. If a layout ever lacks one of these ids, the lookup returns null. The failure then appears later, somewhere less obvious, such as a text or image assignment or inside the global layout listener. That listener already swallows exceptions, so the real cause could stay hidden. Switching each lookup to `requireViewById` makes a missing id throw during view creation and name the problem. The list fragment, the purchase list and the two activities are taking the same approach. Before relying on it, I still need to confirm that `requireViewById` is available at the project's minimum SDK level, or that an equivalent helper exists.

The second issue is the SDK accessors. The call-to-action handler runs only when `Vellezo.getUid()` is null. It reads the offerwall listener, installs a `LoginListener`, and on user load or creation writes the user into `VellezoInternal.getShared()`, and on creation also calls `setMustShowProduct(true)`. Elsewhere, `VellezoInternal.shared`, `VellezoInternal.repository` and `customActionbarBackButtonDrawable` are now read as properties. So I am changing this fragment to `Vellezo.offerwallListener` and `VellezoInternal.shared`. `getUid()` and `setLoginListener(...)` stay as they are, which matches what the list fragment now uses. Converting the login listener to a property too would fight that direction.

The control flow stays the same. A tap still does nothing when no offerwall listener is registered. The login listener still removes itself on its first success. The safe calls on `shared` still skip the write when the shared instance is null. I am not changing the error handling in the layout listener or the behaviour of not retrying after login. This is only a rename of accessors plus stricter view lookup.

Other files need the same treatment, and the `Vellezo`/`VellezoInternal` declarations probably need a look to confirm that the property names exist as I am using them. For tests, the main check is that the module compiles. A fragment test should also confirm that the detail layout inflates with all nine ids present. Another test should cover that a logged-out tap with a registered listener sets a login listener, and that user creation sets `shared.user` and the must-show-product flag.